The game-mode stats class describes poker concepts, but its fields and methods have generic names like isBattle, baseValue, currentValue, speed, defense, count, tableC, tableD, computeValue and rateFor. Its own comments already speak of quick games, career and quick casinos, rounds, buy-ins and blinds, so the names contradict the documentation and callers are hard to read. Rename the fields and methods in this class and its callers to match what they mean in the game. Gameplay and the saved-data format must stay exactly as they are.

Today this class holds the current game type (`mode`), a copy of it (`modeSaved`), a quick-game flag (`isBattle`), two casino indices (`baseValue` and `currentValue`), and three counters (`speed`, `defense`, `count`). The comments already explain these. `setValue` stores "the casino" into quickCasino or careerCasino depending on whether this is a quick game. The cap comment speaks of rounds 1 to 3. `tableC` is described in terms of entries read by casino and mode. The code and its documentation drifted apart, so every caller has to work out that `isMode2()` means tournament and that `count` is the tournament round. ShotCounter and PlayerState show the cost: `source.defense` is the blind level and `stats.count == 3` is the last tournament round.

I'll give each member the name its comments and callers imply. `mode` checks become `isHeadsUp`, `isCashGame`, `isTournament` and `isMillionaireGame`. The saved copy becomes `careerMode`. The casino pair becomes `careerCasino` and `quickCasino`, accessed through `setCasino` and `getCasino`. `count` becomes `round`, `defense` becomes `blindLevel`, and `speed` becomes `opponentLevel`. The static lookups become `buyIn`, `prize`, `vipWeight`, `bigBlind`, `smallBlind`, `handsPerLevel`, `levelCap` and `casinoName`, with `careerBigBlind` and `careerSmallBlind` for the wrappers that pass false for the quick-game flag. `getSlots`, which returns 2 normally and 3 in a quick game, becomes `getSaveHandle`. `attack` keeps its name because nothing in the class makes its meaning clear, and guessing would be worse than leaving it.

I could add documentation to the existing members and leave the names alone, but the comments are already there and didn't help. Callers still read `isMode2()` and `tableD(...)`. Renaming in place, with no wrapper methods or aliases, keeps a single name for each concept. The fields are public and read directly from other classes, so this is a rename across the codebase rather than a local one. ShotCounter, PlayerState and GameTableScene get matching renames of their own members (`tick` to `handsPlayed`, `state` to `outcome`, `pendingChoice` to `tournamentPlace`, and so on) so the vocabulary is consistent. Anything else that touches these members still needs a look. Because the fields are public, I expect the compiler to catch most of it, but I'll search for reflective or string-based uses too.

Behaviour must not move. `readState` and `writeState` must keep the same eight bytes in the same order. Only the field names change, so old saves load as before. The byte cast stays, with its existing limitation on values outside -128 to 127. `reset` must keep the same defaults: mode and careerMode 5, attack 4, the rest 0 and false. The resource id 851994 and all entry offsets stay as they are. I'll keep the cap switch and the halving in `smallBlind` untouched.

One subtlety is that `setCasino` and `getCasino` both branch on `isQuickGame`. The pairing has to survive, or a quick game would start overwriting the career casino. `getBuyIn` deliberately reads `careerCasino` rather than going through `getCasino`, and I'll preserve that.

Tests should pin down that the behaviour is the same after the renames. A write then read of the state should round-trip all eight fields in order. `getRoundLevelCap` should return 3, 5 and 6 for rounds 1, 2 and 3, and 3 otherwise. `smallBlind` should be half of `bigBlind` with integer division, so 7 becomes 3. `setCasino` should touch only the field chosen by `isQuickGame`. `getSaveHandle` should return 2 or 3.